The splash-screen rotation test also checks a separate back-press scenario. If that second part fails, the failure is reported under the rotation test's name, which hides what actually broke. The test should cover only rotation during the splash, and its name should say so.

The test `rotatingOpensMainActivityOnceAndBackOpensNothing` first sets up and recreates a `SplashWelcomeScreen`, sleeps 2500 ms, and asserts that `MainActivity` is the next started activity and that nothing follows it. It then builds a second controller, calls `onBackPressed`, pauses, stops and destroys it, sleeps again, idles the main looper, and asserts that no activity starts. These are two unrelated behaviours in one method. A regression in back handling shows up as a rotation failure, and the second scenario adds another wait to the run.

I am cutting the test down to the rotation scenario and renaming it `rotatingDuringTheSplashOpensMainActivityOnce`. The pair of assertions stays exactly as it is: one start of `MainActivity`, then null on the next call. That pair is what pins "once" after a recreate. I also need to check whether another test in the class already covers back-press during the splash. If none does, that scenario belongs in its own test with its own name and should not be dropped.